The review item screen calls several shared helpers under names that do not match the rest of the app. These are the image compression, the coroutine scope for the review upload, the empty-text checks and the storage permission request. One check goes through a name as unreadable as `d.g`. Other screens, such as the Q&A answer list, are being moved onto the current helper names, and this screen should follow. It must keep behaving exactly as it does now: photo compression, upload, photo removal, comment prefill, ranking display and photo picking.

Today the fragment scales the picked bitmap and writes it to a file at quality 60 through `ImageFileUtil.compressBitmapToFile`. It launches the review submission in `fragmentScope` and keeps `viewLifecycleScope` aside so the view is only touched while that scope is active. It asks for storage permission through `RequestPermissionHandler(...).requestForFragment`. `canRemovePhoto`, the comment prefill and the ranking display all decide emptiness through `org.apache.commons.lang3.d.g`, a name that says nothing about what it checks.

These call sites use names that probably no longer line up with the helpers the project now exposes. The Q&A answer list moves from `requestForActivity` to `requestAllPermissionGrant` in the same pass, so the permission handler has one entry point for both activities and fragments. I want this fragment to call `requestAllPermissionGrant`, `bitmapToFileWithJPGCompress`, `getLifecycleScope()` and `StringUtils.isEmpty` directly. I could add aliases that keep the old names alive, but that would leave two spellings of each helper and keep the unreadable empty check around. Renaming the calls keeps the fragment readable and matches the other screens.

The behaviour has to stay exactly the same. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I still need to confirm that `d.g` had those same semantics, because a blank check would change when the photo-cancel button and the comment prefill apply. The precedence in `canRemovePhoto` stays as it is: a newly picked photo alone is enough, while an existing review image also needs `canShowCancelBtn`. `getLifecycleScope()` must still be the fragment's own scope and not the view's, so an upload keeps going after the view is destroyed. The `isActive` guard on the captured view scope still protects the UI update. JPEG quality stays at 60. The sibling fragment for order reviews also needs its captured scope to be the view scope, and its result call is moving to `showReviewResult`. Both need a look alongside this file.

A test should cover `canRemovePhoto` across the combinations of a picked photo, a null or empty review image, and `canShowCancelBtn`. It should check that the comment prefill prefers a typed comment over the existing review's, and that the ranking hides when empty. It should also confirm that an upload started just before the view goes away still completes without touching the destroyed view.